In two places, the code that drains a finished empty ticket passes throwaway arrays named blah1, blah2 and blah3 to check_progress. The names do not say what each output slot holds, so readers cannot tell where result comes from. Give them names that say what each slot holds, without changing behavior.

Right now, after blocking and cancelling empty_ticket, each of these two spots allocates a double[1] and two int[1] arrays as out-parameters for check_progress. It then reads result from the third one. With names like blah3, you have to go look up check_progress's signature to learn that the third slot is the ticket's outcome and the others are progress figures. I'll call them percent_complete, count_complete and ticket_result. Those names probably match the meaning of the parameters, but I should check them against check_progress's declaration. Only ticket_result is actually read, so getting its name right matters most.

The two blocks are identical, so both get the same names to keep them in sync. I'm keeping the change to a pure rename. I won't pull out a helper or change how the arrays are allocated, so the order of block, cancel and check_progress stays exactly as it is. Nothing else refers to these locals. A test only needs to confirm that result still equals the ticket's reported status in both paths.